Several activities, including EarningsDetailActivity, keep a private `layoutId` property whose only job is to hold their layout resource, and `getLayoutId()` just returns it. I want each activity to return its layout resource directly so that it declares its layout in one place, with no redundant field.

Right now EarningsDetailActivity stores `R.layout.activity_earnings_detail` in a private `layoutId` val, and `getLayoutId()` returns that val. Nothing else in the class appears to read `layoutId`, though I still need to check that. The field adds only indirection. It also makes every instance carry an extra property, and it sets the layout in a different spot from the override that the base class actually calls. The merchant activities and the bill activities follow the same pattern, so I'm cleaning those up together.

The fix is to drop the property and have the override return the resource directly. In this file that means the expression-bodied form. In ConfirmBillDetailActivity and CreateGoodsBillActivity the block bodies stay and just return the resource. Behaviour should not change, because the same resource ID comes back either way. No test is needed beyond each screen still inflating its expected layout, and the build will catch any leftover reference to `layoutId`.